The preview for the profile email-edit screen no longer matches the popup data type. PopupData's parameter names for the body text and the positive-button label have changed, so the preview needs updating. It should build again and keep showing the same popup.

Right now ProfileEditEmailScreenPreview builds a PopupData with the named arguments message and positiveButtonText. Both get the same STLcnt.STLcoq(...) value, and onDismissRequest is an empty lambda. PopupData lives in com.quasarix.util.compose.component, and its constructor probably now uses bodyText and positiveText instead. If so, these named arguments no longer resolve, and the preview won't compile. The fix is to rename the two arguments and leave their values and onDismissRequest exactly as they are. I prefer renaming over switching to positional arguments, because named arguments keep the call readable and tie it to the intended fields.

Other call sites of PopupData probably need the same rename, for example in the financial-cert bridge and the web modules that build it. I still need to check those. There's not much to test in a preview beyond it compiling and rendering the same popup with the same text in the body and the positive button.